Several list fragments, SMSFragment among them, carry throwaway locals that add nothing. A factory method stores a new fragment in a variable only to return it. The ad-dismiss callback names a Handler it uses once. The list-height helper copies listView into a ViewGroup alias. The aim is to tidy these spots so the code reads more directly, without changing any behaviour.

In SMSFragment, newInstance builds a fragment into sms_tel_Fragment and returns it on the next line. The interstitial-dismiss callback creates mhandler only to call postDelayed once, and the delay and the getActivity() null check before startActivity(intent) must stay as they are. The list-height helper assigns listView to vg and passes vg to adapter.getView. None of these locals is read anywhere else, so I can inline each one: return new SMSFragment() directly, chain postDelayed onto new Handler(), and pass listView as the parent. The Handler is still built in the same place, so it binds to the same thread's looper as before. The width spec, the 0 height spec, and the loop over adapter.getCount() all stay untouched.

The same patterns appear in OffersFragment, GFragment, ImpCodesFragment, and GDetailActivity's USSD encoding, so I am making the same cleanup there for consistency. There is no behaviour to test beyond this. A quick check that the computed list heights and the delayed detail launch after an ad closes still match is enough.